The face beauty config helper no longer builds. It refers to filter and skin section types that the `app.beauty2` custom beauty model does not declare. It reads a forehead field under a spelling the shape section does not use. It also reads the config's sections as plain fields, which Java cannot reach on the Kotlin data class.

The helper should compile against the model as it really is. Loading a stored custom beauty config into the beauty object, and saving values back into it, should work again. The stored JSON format must not change.

Today the helper builds a `FaceBeauty` from a `CustomFaceBeauty` config. It reads three sections, `faceBeauty`, `skinBeauty` and `shapeBeauty`, into locals, null-checks each one and pushes its values into the beauty object. `saveConfig` walks the same sections the other way and copies the item's values back. The locals are typed as `FaceBeautyFilter` and `FaceBeautySkin` from `app.beauty2`. `CustomFaceBeauty` declares those properties as `FaceBeautyFilterBean?` and `FaceBeautyBean?`, so the imports and the local types do not resolve. The shape section is read and written through `foreheadIntensity`, but `FaceBeautyShape` spells it `forHeadIntensity`.

The obvious move is to import `app.beauty2.FaceBeautyFilterBean` and `app.beauty2.FaceBeautyBean`. That does not work here. The file already imports `app.beauty.data.FaceBeautyBean` and `app.beauty.data.FaceBeautyFilterBean`, and those simple names would clash. I could rename the imports away, but Java has no import aliases. Rewriting every use of the `app.beauty.data` types just to free the names would spread the change. The narrower fix is to drop the two broken imports and fully qualify the `app.beauty2` types at the four local declarations. Only these locals need them, and their types are only there to carry the section through a null check.

The second cause sits in the model. The helper reads `config.faceBeauty` and its siblings as fields, but the Kotlin `val` properties only expose getters to Java, and the backing fields are private. I could switch the Java side to `getFaceBeauty()` and so on. I would rather put `@JvmField` on the three constructor properties. That keeps the helper's field-style access consistent with how it treats the section beans, and it leaves the `@SerializedName` keys alone, so stored JSON still maps the same way. The properties stay `val`, which is fine, because the helper never replaces a section. It only mutates fields inside one, such as `filterIntensity` and `enableHeavyBlur`. I still need to confirm that the fields of the `app.beauty2` beans that the helper reads and assigns are reachable as plain fields from Java and are mutable. If any of them are Kotlin properties without `@JvmField`, they will fail the same way.

The null handling should stay exactly as it is. Every block is guarded by a null check on its section, so a config missing a section leaves that part of the beauty object at its defaults. On save, a missing section stays null rather than being created. Boolean skin flags still go out as 1.0/0.0 and come back from the boolean fields, not from the converted numbers.

A test should build a `CustomFaceBeauty` with all three sections populated and run it through the create and save paths. It should assert that the filter intensity, the heavy-blur flag and the forehead intensity come back unchanged. That forehead check would catch the renamed field being dropped silently. A second case should pass a config with null sections and check that nothing throws and that those sections stay null after saving. A Gson round trip of the config should confirm the `face_filter`, `skin_beauty` and `shape_beauty` keys still bind.